In the expert record list opened with `fager` set to "1", the like button on each post should act on that post's own like state. A post the user already likes should be un-liked when tapped, with a cancel-like request naming that post and its count dropping by one, even when other posts in the list are not liked. This needs a regression test so per-row like behaviour cannot silently break.

The list loads from getZjblOrYtldByUserId.do, and each post carries its own LIKE_COUNT and a LICK_STRUTS flag. I read "1" as liked and "2" as not liked. That reading still needs confirming against the adapter's click handling. If that handler works from shared state, such as the last bound row, a list-wide flag, or a position captured wrongly, tapping a liked post could send a like instead of a cancel, or target the wrong POST_ID. I am not changing production code here. I am writing a test in PickerPagesTest that fixes the expected behaviour.

The fixture has two posts with opposite states: p1 is liked with a count of 4, and p2 is not liked with a count of 7. A passing test therefore cannot come from one global flag that happens to match. I tap rl_zan_zj on row 0 after queuing a cancleLick.do response. I then assert two things: the request form's object_id is "p1", and tv_zan_zj on that same row now reads "3". This checks both the endpoint choice and the local count decrement. TestSupport.take fails if no cancleLick.do call was made, so a wrong like call also fails the test. The empty tribune object and the user nickname are there so that binding does not trip over missing fields.